ClassMemberScope, and several other classes, return empty collections by referring directly to singleton instances such as EmptyList.INSTANCE and EmptySet.INSTANCE. This ties callers to internal implementation classes of the Kotlin standard library. Empty results should come from the library's public API instead, while callers still get empty, immutable collections as before.

Right now ClassMemberScope hands back EmptyList.INSTANCE when the kind filter rejects classifier kinds and from getContributedVariables. It hands back EmptySet.INSTANCE from getNonDeclaredNames when the filter doesn't accept CLASSIFIERS_MASK. These singletons are internal classes of the Kotlin collections library, not a stable entry point, so naming them directly is fragile. The public way is CollectionsKt.emptyList() and SetsKt.emptySet(), which most likely return the same shared instances, so equality and emptiness checks should behave as before. I only need the two imports, and the non-empty branches stay as they are.

The same pattern is elsewhere, so I'll sweep those too. CallSerializer compares args against the empty list, so it must use emptyList(). ProductMapper and TaskRunner need MapsKt.emptyMap(). Odd singletons like EdgeStyle.INSTANCE, NoItems.INSTANCE and NoEntries.INSTANCE are used as empty lists or maps. For those I'll switch the local type to List where needed. A test should check that these paths return empty collections that compare equal to emptyList()/emptySet(), and that the serializer still omits an empty args.